The start harness lets an app screen run for a given number of seconds of main looper time, but that time moves in one-second jumps with only a short real pause between them. Looper time therefore runs far ahead of real time, so delayed main-thread work such as a splash screen's timer fires before background threads (network, database) have had the real time they need. The screen is judged on an app state a device would never show. Looper time should move the way a device's display draws and never get ahead of the wall clock. The 60-second safety bound for endlessly animating screens should still apply.

Today `run(seconds)` steps a `second` counter from the current `SystemClock.uptimeMillis()` up to `end` in 1000 ms increments. At each step it runs every main-looper task due by that second and advances `ShadowSystemClock` to the step. Between steps it sleeps 100 ms, and it skips that sleep on the last step. So five seconds of looper time pass in roughly half a second of real time, while background threads only ever get real time. A `postDelayed` on the main thread, such as a splash delay or a retry timeout, then fires long before a real backend reply could arrive. The hard bound is `Instant.now()` plus `BOUND_SECONDS`, which means 60 s of real time in total for the screen.

I want looper time to follow the display's pace and stay tied to the wall clock. I'll step in frames of about 16 ms (60 Hz) and add a `FRAME_MILLIS` constant for that. At each frame I run the due tasks and move the clock up to the frame, as now. Then I work out how far looper time is ahead of the real time spent since the call began, and sleep that long if it is positive. Each frame the screen asks for still arrives, because the inner loop drains every task due by the frame. When the app's own work is slow, the ahead value is zero or negative and nothing sleeps, so looper time can fall behind but never gets in front. I considered keeping the one-second steps and sleeping a full second each time. That would still let a whole second of looper time jump ahead at once, so stepping frame by frame is the better fit.

Because a run now takes at least `seconds` of real time, the bound has to be measured from the start plus `seconds` plus `BOUND_SECONDS`. Otherwise a long `-Dstart.seconds` would eat into the safety margin. The Javadoc and the usage line for `-Dstart.seconds` need the same wording: no faster than real time, and at most 60 s more. One edge case is that 16 does not divide 1000. The loop stops at the last frame at or below `start + seconds * 1000`, so the clock can end up to 8 ms short of the exact end. That is harmless.

Probably any test that depends on a background-loaded screen, like a push opening a profile that has to show the fellow's name, should pin this down. Its delayed main-thread transition must not fire before the background data lands. A screen that animates forever must still make `run` return false once the real-time bound passes.